Several admin console tests each open their own console session by hand: they build a client with its own cookie store and then make a first request to the console before doing anything else. The same two steps are written out again and again, in slightly different forms. This makes the tests noisy and easy to get wrong when a new one is added. Opening an admin session should be a single step that every console test uses in the same way, with each test's checks left exactly as they are.

Right now every admin console test starts by building an HttpClient with a fresh CookieManager. It then makes an opening request to /hatsadmin/admin so the console's session cookie is in place before the real calls. The opening request is written three ways. Some tests call admin.send with a discarding body handler on the bare console URL. Some call it on a local console variable declared right after the client. The pool tests call the admin(admin, "") helper. All three do the same thing: a GET of the console with no function, with the response thrown away. Only after that do the tests go on to help, the log, preferences, pool definitions, license options or the encryption key.

The problem is duplication, not a bug. Each new test copies two lines. It is easy to forget the opening request, and then the first real call lands on a page without a session and the test fails in a confusing way. It is also easy to copy the wrong variant. I want one call that hands back a client that already holds an admin session. I'll name it adminSession, and every one of these tests starts with it.

I could instead move the setup into an @Before method with a shared field. But not every test in this class needs an admin client. The test that also drives the entry page builds a separate "other" client on purpose, to act as an ordinary user next to the admin. A per-test helper keeps the session local to each test and keeps clients from sharing cookies between tests. A field would carry one session across tests and hide which tests touch the console. For the same reason I leave the "other" client alone. It is not an admin session and must keep its own CookieManager and the entry request to /entry.

Inside adminSession I'll do what the common form does: build the client with a new CookieManager, then make the opening GET of the console with the response discarded. For the tests that used admin(admin, "") this is the same request without the body being read, so it should make no difference. In the two log tests the local console string stays, because later calls build URLs from it. Only the separate opening send goes away.

One case needs care. In the test that stores preferences and counts host connections, the opening admin(admin, "") sits inside the try block. Moving the session setup to the client's creation puts it before the try. That is fine. The opening request changes nothing, so if it fails there is nothing for the finally block to undo, and every call that changes state is still inside the try. The other tests have no try around the setup, so nothing moves across a boundary there.

No production code changes, and no test should change what it checks. The existing tests are the check. Help still lists the administrator's topics. Clearing and downloading the log still work. The log, license and encryption options are still stored. The pool definition still opens from its row. The duplicate host connection count still holds. If any of them starts failing after the switch, the helper's opening request differs from what that test did before, and I would look there first.